In the room chat adapter, `handlerContent` names its string parameter `context`. That shadows the adapter's `context` field, so the method has to write `this.context` to reach the real Android Context, and it is easy to pass the wrong one. The emoji regex locals in `getExpressionString` also have unclear names. The code should read clearly, with no change in behaviour.

Right now `handlerContent(String context, TextView textView)` uses the name `context` for the message text. Inside the method, the bare word `context` means the string, while `this.context` means the adapter's Android Context passed to `getExpressionString`. That call is correct today, but the two can be mixed up silently, because they differ only by the `this.` prefix. Renaming the parameter to `content` removes the shadowing and fits what the value is: the message body, checked for both `[` and `]` before emoji parsing runs. I keep `this.context` as it is. Dropping the prefix would also work now, but keeping it avoids touching that line's meaning. In `getExpressionString`, `zhengze` and `sinaPatten` don't say what they hold, so I rename them to `emojiRegex` and `emojiPattern`.

The regex string, the CASE_INSENSITIVE flag, the offset 0 and the try/catch around `dealExpression` all stay the same. Callers use positional arguments, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that emoji rendering looks the same.